The stem cache still takes its free-space probe as a Kotlin zero-argument function. Neighbouring classes such as the in-memory cache store's clock now use the project's own zero-argument callable. The stem cache should accept and call that same type, so callers can pass one probe without adapting it, while eviction keeps working as it does today.

In StemCaches, freeSpaceProbe is typed as kotlin's Function0, and evict() calls invoke() to read the free byte count as a Long. If that count is non-null and below 268435456 (256 MiB), the eviction limit becomes 0, so every unpinned file is evicted. Otherwise the limit is maxBytes. Other classes are moving their clocks and callbacks to the project's own b7 callable types. CacheStore's clock, for example, is now a b7.a read through b() rather than invoke(). So this field should become b7.a and evict() should call b(). Wrapping each probe in an adapter would also work, but it would leave this class still depending on kotlin's interface.

Only the type and the call change. The null check, the 256 MiB threshold and the fallback to maxBytes stay as they are. After this, the Function0 import is no longer used. I still need to check the constructor that assigns freeSpaceProbe and every caller that builds a StemCaches, because they probably pass a Function0 today and must pass a b7.a instead. A test should give evict() a probe that returns a value below 256 MiB and check that all unpinned files go. It should also give a probe that returns null or a large value and check that the maxBytes limit still applies.